The Kotlin bindings generated for the order classes now expose their fields as extension properties (such as `kDetail`) instead of `getKDetail()`-style functions. The member-consume code, including the merge-equity helper, still calls the old accessors and imports, so it no longer builds. It needs to compile against the new accessors and keep the same discount-reading behaviour.

In `MergeEquityUtil.getOldDiscount`, I look up the verified member discount on the order through `MemberCalculateUtil.findVerifiedMemberDiscount`. Then I call the imported extension `getKDetail()` to get the stored detail string and parse it into `OldDiscountDetail` with `NetJsonUtil`. The file also imports `getOrder` from the calculator's autocode package. The order bindings now offer `kDetail` as a property instead of the getter function, so the old import no longer resolves. The `getOrder` import goes as well. In other files `getOrder()` still gets called without that import, so it probably resolves some other way now. I still need to confirm nothing in this file depends on it.

The fix is a one-to-one rename of the call and its import: `orderDiscount.kDetail?.let`. I am not adding a local wrapper around the old name, because every other caller is moving to the property form too. The null handling has to stay exactly as it is. A null detail still skips parsing and falls back to the passed-in `OldDiscountTo`, and the existing `safe()` defaulting before the null check remains. A test should pin down both paths: a verified discount with a detail string gets parsed, and no verified discount or no detail uses the fallback.